When a product's alternative price starts at unit tier 2 or tier 3, the derived prices for units 3 and 4 come out wrong on the non-"Y" flag path. Unit 3 and unit 4 are scaled by the full unit-1 conversion instead of the conversion from the tier where the price actually starts, so they show as much cheaper than they should. The "Y" path does not seem to have this problem. Both paths should derive lower-unit prices the same way, from the starting tier's own conversion, so promotion prices stay consistent whatever the flag is.

In the price-building block, each branch first checks which alternative UOM tier holds the first non-zero quantity and then fills uomSelling1 to uomSelling4. Take the branch where getUom1() is 0 and getUom2() is greater than 0, on what is probably the non-"Y" side. There uomSelling3 is selling_price_2 divided by (colConversion1to4 / colConversion3to4), and uomSelling4 is selling_price_2 divided by colConversion1to4. In the branch where the price starts at tier 3, uomSelling4 is selling_price_3 divided by colConversion1to4. Those prices belong to a unit-2 or unit-3 package, but they are split as if they were a unit-1 price. Any product whose unit 1 holds more pieces than unit 2 or unit 3 ends up with too low a unit-3 or unit-4 price.

The fix is to use the conversion that belongs to the starting tier. The tier-2 start should divide by colConversion2to4 / colConversion3to4 for unit 3 and by colConversion2to4 for unit 4. The tier-3 start should divide by colConversion3to4 for unit 4. This keeps the shape of the existing expressions and only changes which conversion column is read, so the rest of the branch logic and the fallback tests stay as they are. The block comment currently says the two flag paths also differ in these conversions. After the fix that is no longer true, so the comment should say they differ only in their fallback test. I still need to confirm that the "Y" path really uses the 2-to-4 and 3-to-4 conversions in the matching branches, so the comment stays accurate.

Edge cases are the same as before. A zero in colConversion2to4 or colConversion3to4 leads to a division by zero with doubles, which gives Infinity or NaN instead of an exception, just as a zero colConversion1to4 did. Missing or non-numeric conversion strings will still throw from Double.valueOf. The tier-1 and tier-4 branches are not affected.

A test should build a product where the 1-to-4, 2-to-4 and 3-to-4 conversions are all different and run it through the non-"Y" path. First with uom1 = 0 and uom2 > 0, asserting that unit 3 equals price2 divided by (conv2to4 / conv3to4) and unit 4 equals price2 divided by conv2to4. Then with a tier-3 start, asserting that unit 4 equals price3 divided by conv3to4. It should also check that the same inputs under flag "Y" give the same unit-3 and unit-4 values.